Lessons unlock their test one right answer later than they should. The within-9 lesson needs 51 right answers instead of 50, and other lessons are also off by one (46 instead of 45, 31 instead of 30). The test should unlock on exactly the stated count, so learners aren't asked for a pointless extra answer.

Today the within-9 lesson test starts with a wrong answer. It checks that the error drawable and the " 0" error text appear, then gives 50 right answers and asserts that the test button is still disabled and the stored test level still equals `before`. So unlocking happens only on the 51st right answer. The tables, within-20 and digit lessons show the same one-extra pattern. The cause is probably a threshold comparison or counter offset in the lesson logic that lets the count run one past the intended number. I still need to check where the counter is compared, and whether the same rule is shared or repeated per lesson.

I'll fix the threshold in the app, not by shifting when the counter starts, so that wrong answers still don't count. Then I'll update this test's name and counts to match. The test should pin that after the initial wrong answer and 49 right ones, the button stays disabled and the level is unchanged, and that the next right answer unlocks the test.